The trading-view screen's web view setup fails to build because its setup function uses a bare early return inside an expression body. It should compile again and behave the same: do nothing when the view binding is absent, otherwise enable the web view settings.

`setupUi` is written as an expression body, `= with(binding ?: return) { ... }`. Kotlin does not allow a bare `return` in an expression-bodied function without a declared return type. The type would also be inferred from what `with` yields, which is the `WebSettings` from `wvContent.settings.apply`, not `Unit`. Adding `: Unit` would also compile, because the expected type makes the `with` block's result coerce to `Unit`. Switching to `binding?.run { ... }` would work, but I'd rather keep the `?: return` guard and simply give the function a block body. I'll wrap the existing `with(binding ?: return)` in braces so the function returns `Unit`, and leave the settings untouched.

Edge cases: when `binding` is null the function must return quietly before touching `wvContent`. Callers only use it for its side effect, so no call sites change. A test should pin down two things: with a live binding, `javaScriptEnabled`, `javaScriptCanOpenWindowsAutomatically` and `domStorageEnabled` are true after setup, and a null binding causes no crash.